Our search screen names are confusing. The video search view model holds the generic search name. The search container's view model and its injection holder use names that don't match the rest of the screen wiring. We want clear, consistent names so it's obvious which class belongs to which screen.

Right now the search container component implements SearchContainerComponent, which is nested in the SearchContainerInjection holder, and imports SearchContainerModule from the same place. It keeps a Provider<SearchContainerViewModel> for the view model. Meanwhile the video search wiring already uses the bare name SearchViewModel, and its module and subcomponent sit under VideoSearchFactory. So "SearchViewModel" currently means video search, which reads backwards. The plan is to give video search its own explicit view model name and move its nested module and subcomponent under a clearer holder. Then the container's view model takes the freed-up search name, and the container's holder gets a builder-style name.

Java has no type aliases, so leaving the old names in place as thin subclasses would only add another layer to confuse. A straight rename across every reference is cleaner, and the compiler will catch any I miss. Besides this component, the container's fragment factory and view model factory need their generics and signatures updated. The module's view model method is also renamed, so the factory's call to it has to follow, with the arguments still passed in the same positional order. Both packages probably need checking for stale imports of the video search name. A test should confirm that the component hands out one view model instance per component through its DoubleCheck. It should also pin down that the module's view model method receives the scheduler, config repository and callbacks in that order.